Two problems show up in the photo-frame and water-theme lists. When a frame or theme download fails, the app acts as if a download is still running, so tapping that item again or another item starts nothing until the screen is reopened. A frame or theme whose folder name contains a space, such as "Love Frames" or "Blue Sea", is not recognised as downloaded even when its files are on disk. Tapping it should open the photo picker and select it, not start a new download. In the water-theme editor, a theme that has no mask images should still close the wait dialog.

The frame and theme screens listen for the DownloadManager's ACTION_DOWNLOAD_COMPLETE broadcast for the request they started. From the symptoms, they probably clear their "downloading" state only on a successful status. A STATUS_FAILED completion then leaves that state set, and every later tap is ignored. The same looks true of the theme recycler in the editor, MaanChod. I need to read the completion handlers to confirm. The fix is to treat any completion of our own request as the end of the download, whatever its status, and to unzip and apply only on success. I prefer this to a timeout or a separate cancel path because the broadcast already arrives for failures, so the state is simply being reset in the wrong place.

For folder names with spaces, the check for an existing download probably builds a path or URI from DirName in a way that breaks on the space. It might encode it, split on whitespace, or compare against a sanitised name. It then finds no frame.jpg and mask.png, or frame.png and defcolor.jpg, and falls through to downloading. I still need to find where that path is built, in both the frame and theme branches. Encoding should apply only to the download URL, not to the local folder under storage. The name saved through FudiDaTataa.setPipName must keep the space, because the editor reads it back to find the files.

In the editor, a theme that has no m1.jpg or m2.png masks should not leave the wait dialog up forever. The blend runs off the main thread, and a missing file there probably ends the work before the dismissal is posted. The dismissal has to run whether or not the masks load.

For tests, I need a way to fail the latest DownloadManager request, and a way to put a row with a spaced DirName into the PhotoFrames and Themes tables through Anuj. The tests should check that downloads still start after a failure, by counting requests and checking the last URL, both on the home screens and in the editor. They should check that a spaced folder opens ACTION_PICK, stores the exact name, and makes no download request. They should also check that the editor's wait dialog is gone after the blend finishes for a theme without masks.